Game code that holds only a games context cannot get a Games API client today. The only way to build one is the full constructor, which needs an activity, the API descriptor, options, settings and an API type. The client should be obtainable from the games context alone, and usable wherever the games-level client interface is expected, so that callers such as the cloud save bridge can sign in and load saves.

Right now GamesClient extends ApiClient and has one constructor. It takes a Context, a PlayGamesAppShortcutsActivity, a yw1 api, ApiOptions, ApiSettings and an int apiType, and it stores apiType. Higher-level code works against a games.GamesClient interface and a GamesContext, so it has no clean way to reach this class. I'll make the class implement games.GamesClient. I'll also add a constructor that takes a GamesContext and delegates to the existing one, rather than having each caller assemble all six arguments. The delegate casts the context to games.GamesAccess to get its app, passes a null activity, and uses GAMES_API, ApiOptions.NONE, ApiSettings.DEFAULT and apiType 1.

There are edge cases. The cast fails for any GamesContext that is not a GamesAccess, and the null activity has to be tolerated by ApiClient, which still needs a look. Because the class now implements the interface, it has to satisfy every method the interface declares, and I still need to check that list. Tests should confirm two things. First, a client built from a GamesAccess context reaches sign-in and the snapshot load path. Second, callback dispatch with a GamesClient still completes tasks with a result or a StatusException.